The profile image upload service misbehaves in the background. If decoding a picked image fails, the service tries to show a toast from its worker thread, which can crash it instead of telling the user. Upload responses are delivered back onto the main thread, although the service has no UI work to do there. Each image decode also opens content streams and never closes them, so file handles leak with every image processed. Uploads should run entirely off the main thread, error toasts should appear reliably, and no streams should be left open.

`FileUploadService` is a `JobIntentService`, so its work runs on a background thread rather than the main looper. When `decodeScaledBitmap` throws inside the gallery-URI branch, the catch block calls `Toast.makeText(...).show()` directly from that worker thread. A Toast needs a thread with a Looper, so this probably throws again instead of showing "Exeption in Service". I'll post the toast to `new Handler(Looper.getMainLooper())` so it is built and shown on the main thread. The message text stays exactly as it is.

The upload chain subscribes on `Schedulers.io()` and then observes on `AndroidSchedulers.mainThread()`. As far as I can tell, `onUploadResponse` and `onUploadError` do bookkeeping, such as deleting the accepted record and moving to the next image. None of that needs the UI thread, and hopping to main only adds latency and contention for a service with no UI. I'll change it to observe on `Schedulers.io()` and drop the `AndroidSchedulers` import. I could remove `observeOn` entirely, but keeping an explicit io scheduler makes it clear where the callbacks land. The catch is that anything in those callbacks that touches UI, such as a Toast, would then run off the main thread. I still need to read `onUploadResponse` and `onUploadError` and wrap any UI call they make the same way.

In `decodeScaledBitmap`, `openInputStream(photoUri)` is called twice: once for the bounds pass with `inJustDecodeBounds` set, and once for the real decode with `inSampleSize`. Neither stream is closed. I'll wrap each in try-with-resources, using `boundsStream` and `pixelStream`, which needs an `InputStream` import. Returning from inside the try still closes the second stream. `openInputStream` can return null, and try-with-resources tolerates a null resource. The outer catch keeps returning null on any failure, so callers see the same behavior as before.

For tests, I'd check three things. A failing decode should not crash the service, and a toast should be posted to the main looper. The upload callbacks should fire on a non-main thread. Across repeated decodes, both streams should be closed, which I can verify by handing in a content provider that counts close calls.